The two form pages that show a table's rows in a grid with row buttons, the generic form page and the LA form page, each carry their own copy of the same row-button logic. That covers tracking the focused row, editing, inserting, deleting and moving a row, and rebuilding the fields of the pages shown together. The copies have to be kept in step by hand and can drift apart, and any further page with a row grid would need a third copy. One shared implementation is wanted that both pages use, with no change to what users see.

Today this page keeps a private `currentRow` of type `Table`. `focusGained` sets it from the `RowControl` that `ComponentLookup.findRowControl` finds for the focused component. `editRow` sets it and opens the row. `insertRow` inserts before the current row, or at the end when `indexOf` is negative, and makes the new row current. `deleteRow` removes the current row only when its index is non-negative and `isDeletable()` holds, then picks the row at `Math.min(index, getRowCount() - 1)`. `moveRow` shifts the row by one. A private `table()` casts `rowTable` to `TableElement`, and `showRows` clears, reopens, revalidates and repaints every `PdfPage` among the parent's components, or only the page itself when there is no parent. `LaFormPage2` holds nearly the same code, line for line, under the names `openNewRowDialog`, `deleteSelectedRow` and `moveSelectedRow`.

The cause is plain duplication. The cleanest fix is a small helper in the jastine ui package, `RowButtons`, that owns `currentRow` and the page it rebuilds around. I prefer it to pushing the logic into a common base class. The two pages extend unrelated bases (`FormPage` and `LocalizedPdfPage2`), and their `rowTable` fields have different declared types. Composition sidesteps both problems. Each page passes its table into every call except `focusGained` as a `TableElement`, keeping the cast it already makes. The helper takes the page as a `PdfPage` because `showRows` needs its parent. I still need to confirm that this page qualifies as one through `FormPage`.

The one behavioural seam is `LaFormPage2.openNewRowDialog`. It inserts and then opens the new row in the dialog. So `insert` returns the row it made current, and that page calls `openRow(indexOf(...))` on the result. `FormPage2.insertRow` simply ignores the returned row. The public method names on both pages and the focus-listener wiring stay as they are, so callers and button bindings need nothing new. `focusLost` is left alone. The now-unused `Table` import goes from both pages.

For edge cases I mean to carry the conditions over exactly, not improve them. With no focused row yet, `currentRow` is null, insert appends at the end, and delete and move do nothing, provided `indexOf(null)` stays negative as the current code assumes. Deleting the only row leaves `getRowAt(-1)`, just as it does now. Moving past either end passes `index - 1` or `index + 1` straight to `moveRow`, also as now. Whether those two cases behave well is a separate question that this refactoring should not touch. Since each page owns its own helper instance, the current row stays per page, as it is with the field.

A test should pin down the shared behaviour once, against a stub table. Focus on a row control makes its row current. Insert lands before the current row, or at the end with none, and returns the new current row. Delete honours `isDeletable` and then selects the row at the same index, or the last one. Move shifts by one. Every `PdfPage` sibling is rebuilt. A check on each page then confirms that its methods delegate and that `openNewRowDialog` opens the inserted row.